The files screen has three problems today. When it is opened without intent data, it always shows "File not found", even if the Downloads folder exists and holds videos. When the app-open ad in its ad chain fails to show, for example because the app went to the background, the chain stops and never reaches the screen that should follow. The install-referrer connection also stays open after it has answered. Opening the screen with no data should list Downloads. A failed ad show should move the chain on, as dismissing the ad does. The referrer connection should be closed once it has answered.

In loadFiles I call getIntent().getData().getPath() directly. With no data this throws a NullPointerException, and the catch in the caller turns it into the "File not found" toast. That catch was meant for a missing Downloads folder, but it also hides the missing data case, and the throw happens before Downloads is listed. Missing intent data is not a real error here, because file_path is only the last path segment and is never used to filter the list. I'll read the path as "" when getData() is null. The "[^\/]+$" pattern finds no match in an empty string, so file_path stays null and the listing goes on. I still need to check that nothing later dereferences file_path. After this, the toast can only come from a missing Downloads folder, so the comment on the catch and the Javadoc both need updating.

The app-open listener only continues the chain in onDismiss. When the ad cannot show, for instance after the process is backgrounded, nothing calls atypicalScript, so the user is stuck. I'll add onFailedShow and call atypicalScript from it, the same way SplashActivity routes a failed show to startMainActivity. For loadReferrer, I'll call referrerClient.endConnection() at the end of onInstallReferrerSetupFinished, after the switch. That way the connection is closed for every response code, not just OK. I'll leave the disconnect callback as it is.

The comment in the native onLoaded callback claims the catch only covers posting the runnable. That is wrong when the callback already runs on the UI thread, because runOnUiThread then runs the lambda immediately, so I'll correct it. For tests, I want to pin down three things. Opening the screen with no intent data and no Downloads folder should show "File not found". Opening it with no data while Downloads holds a clip.mp4 should list that file. When the chain is stopped before its app-open ad shows, "AppOpen_failedshow" should be reported and back_to_video should still exist.